The board's Vegas carry-over flag is called "timed", but it has nothing to do with timing. It holds whether the Vegas score carries over between games. Readers mix it up with time mode. The flag should read as what it means everywhere it is used, with no change in behaviour.

KlondikeGame keeps a boolean `timed` next to `timeMode`. GameScreen fills it from `getSettings().isCumulative()`. ModeLabel reads it through `isTimed()` to choose between VEGAS and VEGAS_CUMULATIVE for draw-limited games. The same getter is also read by GameStatistics to update the cumulative highest score, and by MenuDialog to route a restart to command 101. The name suggests a clock, so ModeLabel's javadoc, which says Vegas is split "by isTimed", misleads the reader. I am renaming the field and its accessors to `cumulative`, `setCumulative` and `isCumulative`, and fixing that comment.

The saved-state proto keeps its `timed` field, with `getTimed` and `setTimed`. Renaming it could disturb existing saves, so only the Java side changes. Every caller has to move in step: GameScreen, MenuDialog, GameStatistics, ModeLabel, and the tests in KlondikeGameTest and MenuPlayTest. `stats.setTimed` also needs renaming, in a file I still have to look at. The existing save/restore round-trip test should keep confirming that the flag survives through the proto unchanged.